When a title's streams come from the stream providers, each link is filed under the provider's name rather than under its audio version. Titles therefore show sources grouped by provider instead of by "dub" and "leg", unlike every other title. Provider links should be grouped by version, so dubbed and subtitled choices appear the same way everywhere.

Today collectProviderLinks starts one IO async per provider in StreamSources.streamCache. Each task calls StreamLinkFetcher with the provider's base URL, the media type, the stream id and the cache key, and casts the result to a list of pairs. It then throws away the first element of every pair and puts the provider name in its place. The fetcher already labels each link with its version (StreamSources.audioTrackType's "dub" or "leg"). So once the caller builds a map from the first element, the keys are provider names. That does not match the by-version shape a title's own sources use, which is the shape the loader in the other file promises and the player expects.

The fix is to pass the fetched pairs through unchanged. The runCatching fallback to an empty list stays, so a failing provider still adds nothing, and provider order is kept by awaitAll().flatten(). The second list stays empty, since there is no extra source. I also rewrite the doc comment to say the pairs are (version, url). Two things still need a look. Any caller that relied on provider-name keys has to change. Duplicate urls across providers are not dropped here, and the map builder probably needs to handle them. A test should check that two providers both returning "dub" links end up under a single "dub" key, in provider order.